The datatype classes throw dbexcpException with bare numeric codes such as 78002 and 78003. Readers can't tell which error each code means. Nothing ties them to the shared error definitions, so a typo or renumbering can slip by unnoticed. Every throw site should use the named error codes instead.

In AbstractDataType, two places throw with hard-coded integers. The type-dispatch switch's default case throws 78002 with the type code as its argument. The plain-decimal conversion catches NumberFormatException and throws 78003 with toString(). The same habit appears in DecimalValue (25203 for exponent range), BlobValue (82001 on read failure) and FixedChar (25206 for datetime parsing). I'll replace each literal with the matching named constant from dbexcpConstants and import that class. The message arguments and control flow stay exactly as they are. I'm not adding a local constant per class, because that would just create more places for codes to drift.

The risk is choosing a name whose value differs from the old literal. I still need to check in dbexcpConstants that dbexcpInvalidOperandType and dbexcpInvalidNumberFormat equal 78002 and 78003, and that the other names equal their old literals too. A test should pin that an unknown type code and a non-numeric value still raise exceptions carrying those same codes.